The route-parameter setters in the job-hunting module target TheRouter through unclear single-letter names such as d_2 and A. This makes the navigation code hard to read and keeps it from compiling against the router's public Navigator API. It should use Navigator and its named methods instead, so call sites state which parameter type they pass.

LastLocationSaver is a (d_2) -> Unit lambda. It turns a RequestLocation into JSON, or passes null, and hands it to d_2.A under "lastLocation". The names d_2 and A are unclear. The sibling setters use the same style: d.A for videoInfo, u for booleans, w for the pageType int and x for the workerId long. The real router type is Navigator, and its string setter is withString. I retype the lambda to (Navigator) -> Unit and call withString. The null case has to behave as before, so a null location still passes null as the value.

I also widen the class from private to internal, probably so the fragment that builds it from another file can still reach it. The companion setters move to Navigator at the same time, and I need to check that every navigate call site now takes a Navigator lambda. A test should confirm that "lastLocation" carries the JSON for a real location and null when there is none.